The ApiPaths object carries two ways to get each endpoint path: the real properties and a set of duplicate getter-style functions or aliases "for callers" (getMainMenu(), getChannelFeature(), getMenuPath, getFreeBuyStatusPath and others). This doubles the API surface and muddles naming. The goal is one way to reference each path, with every caller using the plain properties.

In this activity, the channel-feature request, the cached tab list lookup and the main-menu request all reach their paths through ApiPaths.CommonPaths.getChannelFeature() and getMainMenu(). Those are thin wrappers that return the lazy properties channelFeature and mainMenu, with @JvmName renames added so they don't clash with the property getters. Elsewhere, getMenuPath and getFreeBuyStatusPath are further alias properties for meMenu and freeBuyStatus. None of these wrappers do anything beyond returning the property, so the plan is to delete them from ApiPaths and point callers straight at the properties. Keeping the wrappers and deprecating them would only put off the cleanup.

Here the work is just three call sites. The string each one gets doesn't change, so the cache key passed to queryMessageRaw and the uri given to MainMenuCallback stay the same, and cached menus still match. Every other caller of the removed members has to move too, including the Category, search, splash, user-center and discount code. Java callers of the @JvmName forms also need a look. Compiling is the main check, along with a test that the mainMenu cache lookup still hits.